Several screens load their bundled JSON assets by sizing a buffer from available() and doing a single read(). That read is not guaranteed to return the whole file, so the data can be truncated and parsing fails. Every asset loader should read the complete file.

In VichudoActivity.loadRanges the asset "vichudo_2025.json" is opened with try-with-resources. The code allocates a byte array of is.available() bytes and calls is.read(buffer) once, ignoring the returned count. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than the buffer holds. Either way the string passed to new JSONObject can be cut short. The JSON then fails to parse. The same pattern appears in the calendar, holiday, district, prathna, suvichar and day-information readers.

I'm using Guava's ByteStreams.toByteArray, which keeps reading until end of stream. A hand-written loop in every class would repeat the same code many times. Guava has to be on the classpath, so the build file probably needs a look. The try-with-resources here still closes the stream, and the UTF-8 decoding stays as it is. A test should load the asset through a stream that returns data in small chunks and reports a misleading available(). It should then check that the whole vichudoList is parsed.